The "work picked" result code is written as a bare 101 in many places. UserInfoActivity, UserHomeActivity and MineActivity each check for it in onActivityResult and pass it on with setResult, and the tests hard-code it too. If one copy drifts, the relay back to the player silently breaks. The value should come from one shared source everywhere.

Today, when a user taps a work in the dynamic list, the chosen work_id travels back up through the profile screens with result code 101. UserInfoActivity, UserHomeActivity and MineActivity each compare resultCode against a literal 101 and then call setResult(101, intent) before finishing. ProfileTest and PlayTest fake that same result with a literal 101. Nothing ties these numbers together, so changing one call site, or adding another, can break the chain without any error. The adapter that starts the flow, UserDynamicAdapter, is the natural owner of the value. I'm having every activity and test refer to UserDynamicAdapter.RESULT_CODE. I still need to check that the constant exists with value 101 and that the adapter itself uses it.

This is only a rename. The conditions, including the data != null checks and the getCallingActivity branch in UserInfoActivity, stay exactly as they are. The comment in MineActivity should point to the constant instead of the number. In ProfileTest, clicking ll_dynamic and feeding back this code should still finish the activity. It should also return the same code and pass the work_id through unchanged. That pins down that the relay uses the shared value in both directions.